The coins install screen imports nearly all of its dependencies under misleading aliases. Dialog classes are renamed to things like CoinsCounter, CoinsLimiter, CoinsRepo and RewardManager. RewardedAdManager is imported as InterstitialAdLoader, UserInfoDao as UserCoinsDao, and IxreRioDao is imported twice, once under the name DailyGiftRepository. DailyCoinCompleteDialog also has two aliases. Anyone reading the injected fields cannot tell what is actually being injected without checking the import block. I want these references to use the real class names so the injection declarations say what they inject, with no change in behaviour.

Right now the activity's import block gives false names to a long list of types. EvviViaDialog becomes CoinsCounter, OutOfFreeDialog becomes CoinsLimiter, RewardDialog becomes CoinsNavigator, CoinSuggestionDialog becomes CoinsProvider, AdInstallMissionDialog becomes CoinsRepo, BuyCoinCongratsDialog becomes CoinsReward, MoreMissionDialog becomes CoinsTracker and SwordCoinCongratsDialog becomes CoinsUnlocker. DailyCoinCompleteDialog carries two aliases, CoinsManager and RewardManager. RewardedAdManager is called InterstitialAdLoader, RemoteConfigReader is called RemoteConfig, and UserInfoDao is called UserCoinsDao. IxreRioDao is imported directly and also a second time as DailyGiftRepository. The Koin field declarations then use these aliases as type arguments to inject, so `inject<CoinsRepo>()` is really injecting a dialog. The names suggest repositories, trackers and interstitial loaders that do not exist.

The plan is to drop each of these aliases and import the real types plainly. Then I point every use at the real name. The fields ixreRioManager, coinsStore, coinsManager, coinsRepo, coinsTracker, coinsUnlocker, coinsCounter, coinsReward, coinsLimiter, rewardManager, coinsNavigator, coinsProvider and interstitialAdLoader each inject the actual class. The two RemoteConfig calls, in welcomeGiftCoins and in the coinUnlockRemote lazy block, become RemoteConfigReader.getInt and RemoteConfigReader.getString.

I could also rename the properties themselves, for example coinsRepo to something matching AdInstallMissionDialog. That is tempting, but those property names are public vals, and other code probably references them. Renaming them would widen the change beyond this file, and I want to keep it to one file. So I keep the field names and fix only the type references, which are purely compile-time. BannerAdLoader, ActivityCoinsInstallBinding and the function aliases such as buyProduct, getPrefInt and putPrefInt I leave alone for now, because they are not misleading in the same way.

Two edge cases need care. The first is DailyCoinCompleteDialog, which was imported under two aliases. Both coinsManager and rewardManager resolve to it, so after the cleanup both inject DailyCoinCompleteDialog. Whether Koin hands back the same instance depends on how that dialog is registered, and that was already true before, so behaviour does not change. The second is the duplicate IxreRioDao import. The plain `import app.dao.IxreRioDao` already exists, so I just delete the aliased one and leave nothing to collide. I also need to check that no other place in the file still mentions any removed alias, since an unresolved reference would break compilation. A careful search for each alias name settles that. Any unqualified name that clashes with another import would surface as a compile error too.

Type erasure is not a concern here. Koin's `inject<T>()` is reified, and an alias is the same T, so the resolved definitions are identical to before. The JvmName annotation on loadingDialog and its NoInternetDialog type do not change either.

For verification, the key check is that the module compiles cleanly. Beyond that, a Koin module check or a simple instrumentation test that launches the coins install screen and touches each injected property should pin down that every dependency still resolves. The check should specifically include rewardManager and coinsManager, which both resolve DailyCoinCompleteDialog, and interstitialAdLoader, which resolves RewardedAdManager. I would also assert that welcomeGiftCoins still falls back to 50 when the "welcome_gift_coins" remote key is missing. That confirms the RemoteConfigReader reference resolves to the same object.